Several Robolectric test classes each keep their own private copy of the same looper-driven wait loop, which idles the main looper until a condition holds or 15 seconds pass. Two of them also duplicate the helpers for walking nested fragments and finding shown dialogs. These copies can drift apart. The tests should share one version so that behaviour and timeouts stay consistent.

In this map activity test, a private waitFor loops until the condition holds or until 15,000 ms from the start have passed. On each pass it idles the main looper shadow for 50 ms and sleeps 10 ms. It then asserts with "condition not met in time". The same body sits in WebViewFragmentTest and MainActivityTest, and the only reason this file imports java.time.Duration is that one helper. The shared StandIns object already holds test plumbing and its own assertTrue-style wait, so it is the natural home. I move waitFor there unchanged so that timeouts and looper behaviour stay as they are.

Here I delete the private function and the Duration import and import StandIns.waitFor instead. Call sites keep the same name, so they need no edits. Looper and shadowOf are probably still used elsewhere in this file, so I keep those imports, but I should check that nothing else here used Duration. The fragment and dialog helpers only matter for tests that drive a FragmentActivity, so they go into an interface the other tests implement. This test doesn't need that interface. Its existing assertions on finishing after the map_close click should still pass as before.